View lookups in the fragments go through an untyped lookup, then a safe cast, then a forced unwrap, like `(findViewById<View>(...) as? ZeroView)!!`. Some even cast to `View` for nothing. This is noisy and inconsistent. The lookups should read as plain typed lookups across fragments. Missing views must still fail immediately.

In this file, `progressView` and `emptyView` are lazy properties. Each one looks up a plain `View` by id, safe-casts it with `as?`, then forces it with `!!`. For `progressView` the safe cast to `View` does nothing, so it is just clutter. For `emptyView` the safe cast turns a wrong view type into null, so the `!!` fails in the same way as a missing id. The doc comment says exactly this: the property fails at first use if the id is missing or the view has another type.

I plan to use the generic lookup directly with the wanted type, `findViewById<ZeroView>`, and keep the `!!`. A missing id still throws at first access of the lazy property. A wrong view type also still fails at first access, but probably as a `ClassCastException` from the typed property rather than a null failure. The comment stays true either way. I prefer this over dropping the `!!`, because the properties are non-null and the code should fail early. The same pattern appears in other fragments, such as the ride history detail, verify phone and feedback screens, so I'll convert those too. Any `View` import that becomes unused should be removed. A test should check that a layout missing `fragment_ride_zero` still fails on first access of `emptyView`.